The password repository doesn't fit with the rest of the app. It reads the stored token and user id through a helper with an unclear name and uses a different Encryptor from the card repository. It checks server responses through unclear accessors, and its pending state uses an unclear observable type. The goal is for passwords to be created, listed decrypted with the signed-in user's key, updated and deleted against the real backend, just as notes and cards are. The Java tests also need to reach the repository's selected password directly as a field.

Today PasswordRepository keeps an authHeader and an Encryptor called session. It builds the session in its init block from l7.J("userId", "-1"), and initialize(context) rebuilds both the header and the session from the same l7.J calls. Every API method wraps the Retrofit call in try/catch. Success is decided by response.a(), and the payload is read as response.b. getPasswords and searchPasswords then decrypt each item's password and username through session.decrypt. pendingState is typed as j_2<String>, and the Encryptor comes from com.fb.keeper.security.

The problem is that these names are unclear and don't match what the neighbouring repositories are moving to. NotesRepository and CardRepository are moving to getPreference from app.shared.base.util.prefs.store, and CardRepository uses Encryptor from app.keeper.core.util. If passwords were encrypted with a different Encryptor, or keyed off a user id read from a different place, cards and passwords would disagree about the signed-in user's key. The new tests sign in by writing token and userId into the default shared preferences, so the repository has to read exactly those values.

I'll swap in the shared getPreference and the app.keeper.core.util Encryptor. I'll type pendingState as androidx ObservableField<String>, since it behaves as an observable holder. I'll replace a() and b with the ordinary Retrofit accessors, isSuccessful and body(). I considered adding a local adapter around the odd accessors so the call sites stay put, but that keeps two vocabularies alive for no gain. The other repositories already speak isSuccessful/body(), so I'll follow them directly.

For Java callers I'll mark selectedPassword with @JvmField, matching currentCard and lastNote in the other repositories. That way tests and Java screens can read and assign it as a plain field on PasswordRepository.INSTANCE instead of going through generated accessors. authHeader and session stay private.

A few edge cases matter. The init block reads userId once when the object is first touched, which may be before anyone signs in, giving "-1". So initialize must rebuild the session from the current preference, and CardRepository's withToken is gaining the same rebuild. In the list methods, body() can be null even on success. In getWildCardIcon and searchIcons the elvis fallback gives an empty list. In getPasswords and searchPasswords, body()!! throws, and the surrounding catch has to handle it. The response!! on update and create stays as is. Any other Java or Kotlin code that touched pendingState or selectedPassword probably needs a look for the type and field change.

A test should sign in a user through the shared helper and call initialize. It should then create a password and assert that getPasswords returns it with the password and username decrypted to the original values. It should also check that deletePassword and updatePassword report true for the owner. Ideally it also checks that an Encryptor built from the returned userId can decrypt what the backend stores, which pins down that cards and passwords share one key source.